The splash screen's logo-sizing code stores its bitmap decode options in a one-letter variable, `o`. It reads too much like zero in expressions such as `scaledWidth * o.outHeight / o.outWidth`. Give it a descriptive name so the sizing logic reads clearly, with no change in behaviour.

When `Config.showLogoOnSplash()` is true, the code builds a `BitmapFactory.Options` with `inJustDecodeBounds` set. It passes that to `decodeResource` for `R.drawable.splash_logo` so only `outWidth` and `outHeight` get filled in. It then scales the width to a percentage of the screen and derives the height from the aspect ratio. The logic is fine. The trouble is that the options object is called `o`, and in the height calculation that name is easy to misread as a zero or to lose track of.

I'm renaming it to `options` at every use within this block and changing nothing else. The variable is local, so no other code depends on the name. Integer arithmetic, the order of operations and the existing comments all stay the same. An `outWidth` of zero would still be a problem, but that is unchanged here and not part of this task. No new test is needed. Any existing check on the computed logo dimensions should still pass unchanged.